The annotations screen looks up its views through R.ViewIds, and so do several other fragments and activities. Android's generated resource class exposes view IDs as R.id, so R.ViewIds is an unusual name that probably fails to resolve against the real resource class. I want these screens to use the standard view ID references. Then the code builds against normal generated resources and reads the way any Android developer expects, with no change in behaviour.

Right now AnnotationsFragment imports com.civilstaphimachal.courses.R.ViewIds. It resolves every widget through that nested class: no_data_message, annotations_recycler_view and annotation_progress_bar in onCreateView, and annotation_icon, annotation_text, annotation_date and annotation_delete_btn in AnnotationViewHolder. The layouts themselves come from R.layout. Android generates view IDs under R.id, and ViewIds is an unclear name for a nested class there. That makes R.id the reference that probably matches what the build actually generates. The fix is to drop the ViewIds import and point each lookup at R.id with the same identifier names. I won't add an alias class or keep a ViewIds shim, because that would only carry the unusual name forward.

The same pattern shows up elsewhere. BooksFragment and AssessmentsFragment import ViewIds. StoreHomeFragment and ReviewDetailActivity use the fully qualified R.ViewIds form. TrendingFeedsActivity also has the import. All of them need the same treatment, and I'll search the rest of the project for any remaining ViewIds references so nothing is left that won't compile. The identifier names stay the same, so each one has to exist as an android:id in the matching layout. I'll check that for the annotations layouts especially.

A check should confirm that the fragment inflates, finds a non-null recycler view, progress bar and empty-message view, and that each annotation row binds its icon, text, date and delete button. A clean compile with no ViewIds left anywhere is the main guard.